The Robolectric tests launch the app through a small wrapper, StartTest.start(), which does nothing except forward to AppStart.launch(). PicturesTabTest borrows this wrapper from StartTest, so one test class depends on another's private plumbing just to start the activity. The wrapper should go away, and every test, in both classes, should launch the activity directly through the shared launcher. That keeps one obvious way to start the app in tests and cuts a needless dependency between the test classes.

Right now StartTest declares a package-private static start() whose whole body is a return of AppStart.launch(). StartTest's own tests call start(). So do PicturesTabTest's gridShowsSixOpenSpotsFromTheHost, missingPictureLeavesCallersPlaceholder, pullDownPicksNewSix, tapOpensThatSpot and infoButtonOpensInformation. The indirection adds nothing. It only means a reader of PicturesTabTest has to jump to StartTest to find out how the activity starts, and it couples the two classes for no reason.

I'll delete start() from StartTest and replace each call with AppStart.launch(), in StartTest itself and in PicturesTabTest. The other approach would be to keep start() and route every caller through it. But the real launcher already exists as a shared entry point, so the wrapper is the redundant piece. I'm leaving the other StartTest helpers alone: grid(main) is still called from PicturesTabTest, and content(main) stays as it is. So PicturesTabTest still references StartTest for grid, and that dependency remains. I'm removing only the launch indirection, not every cross-class reference.

Behaviour shouldn't change, because start() was a pure pass-through. One case to get right is secondStartKeepsUnpackedDatabase, which launches twice, once inside grid(...). Both calls have to become AppStart.launch() so the second launch still runs and the database timestamp check still means something. No new test is needed. What matters is that the existing tests compile against the launcher and keep passing unchanged, and that no remaining reference to start() is left anywhere in the test sources. That last point still needs a search across the other test classes.